The shared request callback methods have misleading names. onStart fires when there is no network, onFinish fires when loading begins, onCancel fires when loading ends, and onError/onWarning are really session-expiry and request-failure hooks. Every screen implementing these callbacks is confusing to read and easy to wire wrong. The names should say what each hook actually means.

In this query-car screen, the anonymous QueryDataListCallback shows the no-network toast from onStart. It turns on the refresh spinner and loading dialog in onFinish, and clears both in onCancel. It sends the user to LoginActivity from onError(errorCode) and toasts the message from onWarning. The names contradict the bodies, which is why other screens carry comments explaining that, for example, the rule fetch is chained from onCancel. I am renaming the interface methods to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. This keeps every body and the presenter call order unchanged. Renaming is better than moving the bodies around to fit the old names, because presenters elsewhere would still have to fire the hooks at the same moments.

The callback interfaces (QueryDataListCallback, BaseDataCallback, RefreshTokenCallback, NewVersionCallback, RuleListCallback, LoginCallback) and the presenters that invoke them probably need the same rename. Every implementor has to move together or compilation breaks. That covers RratingActivity, LogoActivity and LoginActivity, and the last two's comments mentioning onCancel also need updating. The parameter name "waring" is left alone here. A test should pin down that a missing network triggers onNoNetwork, and that onLoadingStart and onLoadingEnd bracket the request.